After logging in, the personal profile page shows an empty nickname, an empty university and an empty graduation year, even though the account has them on the server. The login response already carries these fields, but they are dropped when the user's details are stored locally. Signing in should keep the nickname, the university, its id and the year along with the other profile fields. Then the profile page is pre-filled correctly and the user does not have to enter them again.

In BaseActivity, the login success path writes the returned user object into preferences one field at a time. It stores user id, true name, image URL, sex, mobile, city name, hospital id and name, and type, each decoded with URLDecoder using Constant.ENCODING_UTF8. Nickname and the university fields are not written at all. Any screen that reads them from preferences, such as the profile editor, probably finds nothing and shows blanks.

I want to keep the pattern the block already uses. I'll add a USER_NICKNAME entry beside USER_NAME, and USER_UNIV, USER_UNIV_ID and USER_UNIV_YEAR beside the hospital entries, all decoded the same way. The user bean needs getNickName, getUniv, getUnivId and getUnivYear, and Constant needs the new keys, so both still need a look. I'm not adding a separate profile fetch after login because the data is already in hand. One concern is nulls: URLDecoder.decode throws on null, so if the server omits one of these fields, login would fail in this handler. I should check how the bean defaults these values, or whether the existing fields like hospital name already assume they are present. Univ id is stored as a string, so the getter needs to return one or be converted first.

The test should log in and assert that the stored USER_UNIV_ID equals the server's value ("1"). It should then open PersonCenterActivity and check that et_nickname, et_univ and et_univ_year show the server's nickname, university and year. That proves the whole path from login to the screen, not just preferences.